When the 3D map camera is active, the level is still drawn with the player's normal field of view rather than the map camera's own. The map view should use the map camera's field of view while it is active, so its framing matches what the map camera intends. When the map camera is off, the normal FOV should apply unchanged.

GameRendererMixin does two things now. It suppresses hand rendering while VoxyMapCameraController is active, and it runs the focus compositor after level rendering. Camera pose is being taken over separately in Camera.setup, but the projection still comes from GameRenderer.getFov. That means the level is rendered with whatever FOV vanilla computes, including any modifiers applied to it. The cleanest place to override it is the return of getFov. I make the injection cancellable with a CallbackInfoReturnable<Float> and replace the value with VoxyMapCameraController.fov() only when isActive() is true. Any other return passes through untouched.

Injecting at RETURN rather than HEAD lets vanilla's side effects still run, and the final value still wins. I keep remap = false and require = 0 like the neighbouring injections, so a signature mismatch degrades quietly rather than crashing. The class Javadoc needs to become "three jobs". A test should check that getFov returns the controller's fov exactly when the map camera is active, and the vanilla value otherwise.